Web addresses and API paths are hard-coded as string literals across the app. The contract viewer prefix is typed separately in the web view screen and in its presenter, so a typo in either silently breaks the terms fetch. All of these should be defined once, in one place.

WebViewActivity sets `url` to a literal document-viewer prefix for `navTerms2` and `seeContractButton`, and to a literal sign-up page for `navHowToSingUp`. WebViewPresenter's `getTermsAndConditions` checks the incoming value with `equals` against its own copy of the same prefix. Only on an exact match does it fetch the regulation address and prepend that prefix again. Two literals that must stay identical, with nothing tying them together, are fragile. If they drift, the contract screen loads the bare prefix instead of the terms document. The Retrofit interfaces in the various interactors also carry their relative paths inline.

I'll add a `ServiceCatalog` class in the network package with compile-time constants. Retrofit annotations require constant expressions, which rules out a resources-based approach. The activity will use `PDF_LOADER` and `USE_GUIDE_URI`, and the presenter will compare against and concatenate `PDF_LOADER`. Each interactor's `@GET`/`@POST`, except the `json?sensor=false&key=YOUR_API_KEY` route lookup in RoutesInteractor, will point at the matching constant. Every constant's value needs checking against the literal it replaces, including the separate constant for the ticket-messages POST. A test should confirm that the contract button's URL still triggers the presenter's fetch path and that the endpoint paths are unchanged.